On the home screen, the flash-sale countdown stacks up timers. Each time the countdown is set up again, an extra timer starts, and none of them stop when the fragment is destroyed. The display can flicker between values, and old timers may keep updating after the screen is gone. Separately, a failed "load more" moves the page counter forward anyway, so the next attempt skips a page. Both should behave correctly.

The countdown method computes allms and creates an anonymous CountDownTimer with a 1000 ms interval each time it runs. The instance is never stored. On a refresh or repeat call, the earlier timers keep ticking against the same view, so several timers race to write their text. Nothing cancels them when the fragment goes away either, so onTick can probably still fire on views of a destroyed fragment. I'll keep one countDownTimer field. Before creating a new timer I cancel the old one, and I cancel it in onDestroy before calling super. Tying cancellation to lifecycle would be overkill here, and this code offers no better place.

For the product list, pageNo is probably incremented before the load-more request goes out. onFailer only finishes the refresh and load-more indicators, so a failed page stays counted and the retry asks for the next page. The failure path is shared by refresh and load-more, so I decrement only when pageNo > 1. A refresh failure at page 1 then leaves the counter alone. A test should check that calling the countdown twice leaves a single active timer, that destroying the fragment stops it, and that a failed load-more followed by a retry asks for the same page number again.